The analytics logging for opening a news item and sharing a post wraps values that are already strings in an extra conversion call. This is noise that makes the event code harder to read. The logged date, time and share URL should be passed straight through, with unchanged event contents.

When a news item is opened, NewsFragment builds a Bundle for the viewNewsDetails event. It passes dateToFormat and timeToFormat of the item's createdTime through String.valueOf before putString. Since putString accepts their results, those helpers already return String, so the wrapping adds nothing. The share handler in NewsDetailFragment does the same thing with the concatenated Facebook post URL, which is a String by construction. I am dropping the wrapper in both places. I leave String.valueOf around origin alone, because its type is unclear and the conversion may be doing real work there.

One edge case is null. String.valueOf of a null String goes through the Object overload and logs the text "null", while passing it directly stores a real null. I still need to check whether dateToFormat or timeToFormat can return null for a missing createdTime. The concatenated URL can never be null. A test should check that the bundle's date and time entries equal the formatter outputs and that the shared URL is logged unchanged.